The held-light and GI frame-loop test runs with RTGI and volumetric atmosphere on, but never with ambient occlusion also on. That leaves the combined GI-plus-AO pass chain untested through the real frame loop. Regressions in that path can slip by. The test should cover it and leave the config as it found it.

The test in HeldLightAndGiTest turns on rtgiAttivo and atmosferaVolumetrica. It ticks the game, adds a second light, and checks that the renderer's volume re-uploads and that vanilla clouds stay undrawn. Its finally block only resets atmosferaVolumetrica. With AO off, the frame loop probably never picks the voxel_gi_ao_N variant of the chain, whose pass is the screen AO program. So the most complex combination is not exercised end to end, even though the project probably depends on it.

The simplest fix is to set rtaoAmbientOcclusion = true next to the other toggles before ticking. I don't want a separate test that repeats the whole fixture setup. The existing assertions already check that the frame runs and the clouds are suppressed, and those should still hold with AO on. The flag has to be reset in the same finally block as atmosferaVolumetrica, so later tests sharing the global TerraRealisConfig don't inherit AO. Other files may need changes so the AO chain works in this setup, and those still need a look.